The navigation runnable still compares and sets view visibility using bare integers (0 for visible, 8 for gone). Comments have to explain what those numbers mean, and readers have to know the Android values to follow the logic. It should use the named visibility constants instead. Behaviour must stay exactly the same: the same views shown, hidden and padded.

Right now this runnable uses raw numbers for visibility in several places. It works out bottomOverlap only when bottomView.getVisibility() == 0. It makes the overview view visible when getVisibility() != 0 by calling setVisibility(0). It hides the summary and banner views with setVisibility(8), and a comment says that 8 means View.GONE. Nothing here is broken. The numbers are just opaque, and the comments exist only to translate them. Other files are being cleaned up the same way: MenuDialogListener gets KeyEvent constants, NavigationClickAction gets View.GONE, and PathDataNode gets Math.PI. So I'm doing the matching cleanup here.

I'll swap in View.VISIBLE and View.GONE, which are compile-time constants equal to 0 and 8. The emitted comparisons and calls therefore don't change. The translation comments become redundant, so I'll trim them. The worked padding example (height 1000, top 800, overlap 200, bottom padding 248 at density 2.0) stays because it still says something useful. I'm leaving the resource-ID literals such as 2131231165 alone. Swapping them for named R ids would be a separate change and would need checking against the resource table. Since behaviour doesn't change, I don't need a new test. Any existing check on padding, overview visibility, or summary and banner hiding should still pass unchanged.